Coroutine launches across the app go through a helper, `builders.ActionRepository.launch(scope, null, 0, block, 3)`, or in one place `n1_2.U`, with opaque magic arguments. That makes call sites hard to read and couples them to an unclear wrapper. These calls should use the standard kotlinx.coroutines launch and withContext directly, with the same behaviour: default context, default start, same scope.

In DispatchLambda2, the branch that handles the external-folder permission calls `ActionRepository.launch` with the activity's lifecycleScope, a null context, a 0 flag, the `ExternalFolderPermissionTask`, and a trailing 3. It is unclear what those extra arguments mean. They probably form a default-arguments bitmask where null, 0 and 3 stand for "use the default context and start". So the plain equivalent is `activity.lifecycleScope.launch` with only the block given. That keeps the job tied to the activity's lifecycle, as the comment describes.

`ExternalFolderPermissionTask` is built as a function object and not as a Kotlin lambda. To pass it as the block, I have to cast it to `suspend CoroutineScope.() -> Unit`. I also need imports for `CoroutineScope` and `launch`, and I drop the `ActionRepository` import. The same rewrite applies to the other Kotlin call sites. The Java call sites use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The `withContext` calls move to the standard argument order, with the continuation last. A test should pin down two things: the permission task still runs when this case is dispatched, and the granted callback fires as before.